The wind speed graph, like several sibling graphs and factories, is hard to read. Its constructor parameters have cryptic names (cont, trk, lout), the knots-to-m/s conversion is a bare magic number, and there is a redundant cast. Make the naming consistent with the other graph classes and make the conversion self-explanatory, without changing what the graph draws.

The WindSpeedGraph constructor takes cont, trk, view and lout and passes them straight to the AbstractTimeChart super constructor. I'll rename them to context, model, view and layout, the same scheme I'm applying to the graph factories, so a reader can match arguments across classes. In getHighValue, the maxSpeedInGraphs preference (default 0.0) is divided by the literal 1.9438444924406046 and scaled by linkedChart.fullSpan. Then realMax is track.maxSpeed times fullSpan, wrapped in a (double) cast. The cap applies only when the preference is positive, and the result is floored at 5.0.

I want the knots factor to come from one named constant on LayoutModel rather than repeating the literal. I still need to check that the constant exists there and equals 1.9438444924406046 exactly, or every capped scale shifts slightly. The cast wraps the whole product and the value is assigned to a double anyway, so dropping it changes nothing. The comment giving 20 kn as about 10.29 m/s stays accurate. A test should pin that example with fullSpan 1, show that a preference of 0 leaves the track maximum uncapped, and check the 5.0 floor.